The home screen composables no longer compile. The shared UI components they call now use new parameter names. Notification actions take `text` and `onClick`. The delivery info component takes a `builder`. The now-check entity exposes delivery possibility as a property rather than a function. The now card, and the other home sections, need updating to the current component APIs so the home screen builds and behaves as before.

NowCard builds a notification whose NotificationAction is passed `action = viewModel::onApplyForNow`. It checks `nowCheckResponseEntity?.isDeliveryPossible() == true`. NowCollect and NowDelivery pass `dataProvider = HomePdpDeliveryInfoBuilder()...` to HomePdpDeliveryInfoComponent. Those names no longer match the shared components. NotificationAction now probably takes `onClick`, and the text argument is already named `text` here. HomePdpDeliveryInfoComponent takes `builder`. isDeliveryPossible is a property. The fix is a straight rename at each call site. I keep the same values and chains, so behaviour does not move. The `== true` comparison stays, so a null entity still skips the delivery branch instead of throwing.

The same API shift runs through the other home files, so I align them together. LoginSection's NotificationAction goes from title/action to text/onClick, and its builder argument is renamed. The cross-seller and coupon components get their renamed parameters, and the push banner gets description, textAction, iconAction, contentDescription, onClick and backgroundColor. The coupon type check uses the CouponDiscountType constant instead of the "percentage" string. Whether any other callers of these components remain needs a look. The build is the main test. A UI test should still confirm the now card shows delivery and collect info when delivery is possible. It should also confirm that tapping the ZIP-unknown link still calls onApplyForNow.